Writing a Kmz's binary form to the .kmz_overlay_cache folder is coded twice: once when a Kmz is built, and again when KmzCache adds it. The two copies can drift apart. The cache file should be written by one shared routine so every path produces the same .bin file.

Right now the Kmz constructor works out the last-modified date string. It then opens filename + ".bin" in the .kmz_overlay_cache folder through openFileWithinGarleNoFolder and writes toBinaryBytes() to it when the DocFile is not null. KmzCache.addKmzToCache does nearly the same thing on its own, using kmz.getFileName(). It opens a try-with-resources stream and silently swallows any exception. The duplication is the problem. The folder name, the file name pattern, the mime type and the error handling all live in two places.

I'll pull the constructor's existing write logic into a package-level method on Kmz. The constructor will call it, and KmzCache will call kmz.writeToCache() instead of its own copy. Both classes are probably in the same package, so package visibility should be enough, but I still need to check that. I'm keeping the constructor's version rather than KmzCache's because it already belongs to Kmz and uses its own filename. This also lets me drop the DocFile and OutputStream imports from KmzCache. The DocFile now becomes a local variable inside the method. If openFileWithinGarleNoFolder returns null, the write is still skipped. A test should check that constructing a Kmz, and then adding it to KmzCache, leaves a .bin file in the cache folder whose bytes match toBinaryBytes().